The geolocation background-permission seek page no longer matches the APIs it depends on. It reads the permission event bus through `events` and registers its subscription through `disposables.b(...)`. It also keeps its own `refWatcher` field, which the base view already receives. The page should build again, and it should still stop listening to permission events when it detaches.

The page is a GeoLocationPermissionBaseView subclass. It takes a RefWatcher, stores it as a private property, and also passes it up to the base constructor. Nothing in the parts I'm touching reads the private copy, so it probably only duplicates state the base holds. I'll make it a plain constructor parameter, but I still need to confirm there are no other uses in the class. On attach, it observes `presenter.permissionEventBus.events` on the presenter's uiScheduler and hands the disposable to `presenter.disposables.b(it)`. The bus now probably exposes its stream as `subject`, and the container's method is `add`. The name `b` is unclear, and `add` matches the usual disposable-container API.

The foreground seek page needs the same edits, to its `activityPermissionEventBus` and to its own refWatcher. Separately, the base view gains an abstract composable `content()` that both pages will probably have to implement. A test should check that attaching subscribes to the bus and delivers events on uiScheduler. It should also check that clearing `presenter.disposables` stops delivery, so no subscription leaks after detach.